ResetPasswordActivity still uses bare literals where the platform or app defines a named meaning. It looks up the telephony service by the raw string "phone" and opens the login screen with the magic request code 60. Readers have to know what these values stand for, and the code can drift from other callers. The behaviour should stay exactly the same, with each value's meaning visible where it is used.

Today the activity gets the line number with getSystemService("phone"). After a successful reset it starts LoginActivity for a result with request code 60 and relies on a comment to explain that number. The string "phone" is the value of Context.TELEPHONY_SERVICE, so using the constant changes nothing at runtime. That needs an import of android.content.Context, which this file does not yet have. For the request code I want a name owned by LoginActivity, LOGIN_REQUEST_CODE, so every caller that opens login for a result agrees on it. I have to confirm that LoginActivity declares it, or declare it there, with the value 60. Any onActivityResult handler that compares against a literal 60 should probably be checked too.

I am not turning this into a broader refactor. The sibling activities, RegisterActivity's telephony lookup and the MODE_PRIVATE and GO_HOME/GO_GUIDE cleanups elsewhere, get the same mechanical treatment. Edge cases carry over unchanged: a null or empty getLine1Number still leaves the field blank, and the activity still closes through onDataChanged on LOGIN_SUCCESS. A test should check that the reset success path launches LoginActivity with request code 60 and that the phone field is pre-filled only when a line number is present.